Generic list sections currently pass null entries through when an item fails to map, so views have to deal with holes in the item list. Items that cannot be mapped should be dropped instead. The list section mapper also needs to follow the source data's renamed type field.

Right now GenericListSectionMapper.executeMapping builds GenericListSectionViewData positionally. It maps type.items with a plain map over sectionMapper?.executeMapping. Any item that maps to null, and every item when sectionMapper itself is null, stays in the list as a null, and the comment says this is deliberate. Downstream consumers then have to null-check each entry. I'll switch to mapNotNull so failed entries disappear and the comment describes the new behaviour. The section's type now comes from type.type in place of type.sectionType, matching the rename on the source data class. GenericCellSectionMapper gets the same two changes.

One edge case: when sectionMapper is null, the result is now an empty list rather than a list of nulls. A null items field still gives null. The view data constructor's items parameter probably should become a list of non-null elements, and that still needs checking. Tests should cover a mix of mappable and unmappable items (only the mapped ones remain, in order), null items, and a missing sectionMapper.